Listeners are never told when the device switches to mobile data. Only wifi changes get through, and the current connection type is never reported as cellular. Mobile connections should be recognised as cellular so that connection-type tracking and listeners stay accurate.

In Connectivity, both onNewConnection and the method near the bottom that maps NetworkInfo to a ConnectionType compare getTypeName() with "WIFI" and "mobile". The wifi comparison is uppercase. The mobile one is lowercase, and the platform probably reports the mobile type name as "MOBILE". So for a mobile network onNewConnection returns early: mCurrentConnectionType keeps its old value and no listener fires. The other method does not return cellular for it either.

The smallest fix is to compare against "MOBILE", matching the existing "WIFI" style. I also need to correct the Javadoc, which names the type "mobile". Comparing getType() against ConnectivityManager.TYPE_MOBILE would be sturdier, but it would change the style of both sites. Unknown type names should still be ignored. A Robolectric test should broadcast a connected MOBILE network, then WIFI, then a lost connection, and assert that listeners hear cellular, wifi, none in that order.